The account manager no longer uses one name for "the account that is signed in right now". Some callers ask for the current account, others for the active account. The manager's accessor is being settled on getCurrentEntry, and callers that use the old names need to follow. The configuration sync manager still uses the old name in every merge, apply and cleanup path, so it falls out of step with the rest of the client. It should reach the signed-in account through the unified accessor. Config sync with the server must behave exactly as it does now.

Right now the sync manager fetches the signed-in account by calling client.getAccountManager().getCurrentAccount() every time it needs it. It does this in the configuration push path, addMissingPeers, mergeContacts, mergeBans, applyHeader, both order-applying methods, the three e-mail account methods, the group and member reconciliation in syncAccountGroups, and the fallback that rebuilds currentConfiguration from local state when the server sends invalid data. In every case it uses the returned Account, or its peers, groups, containers or exporter, straight away. It does not store it.

The problem is naming. Across the client the same concept goes by several names. The contact tree calls getCurrentAccount, and the peer menu API calls getActiveAccount. The uid lookup has its own name too, which is moving to getCurrentId. The account manager is being settled on getCurrentEntry for the current account, so this class has to move with it or it will drift from its siblings. The contact tree and the peer menu API are getting the same treatment. I need to search the project for any remaining getCurrentAccount or getActiveAccount callers before I'm done. I still have to confirm whether the old names stay on the manager at all.

I'm doing a one-for-one rename at each call site. I'm not fetching the account once into a field or a local at the top of each method. That refactor is tempting, especially in syncAccountGroups, which calls the accessor several times while building PeerNode and EmailPeerNode instances and attaching them with addChild or addChildIfParent. But the code deliberately reads live state on each call. The comment in the push path says each call snapshots the live account state into a fresh Configuration. Caching would quietly change which object a long merge writes into if the current account changed mid-run. I'm not taking on that risk in a naming change. I'm also not adding a delegating alias on this side, since the goal is one name, not two that must be kept in sync.

The edge cases stay where they are. mergeContacts still wraps its work so that any exception, such as missing contacts data, is printed and skips the rest of the merge, including addMissingPeers. Empty server lists in applyGroupOrder and applyContainerOrder still leave the local order alone. The invalid-data branch still rebuilds the baseline from the local account, so the next push is stored only if local state differs from it. If the new accessor can return null, for example during sign-out, the behaviour is whatever the old one did. That depends on the manager's implementation, which I should check rather than assume.

Other code has to change in the same pass. The calls into EmailContactSync, ensureGeneralGroup and syncGroupContacts, now receive the account from the new accessor. That file is also switching its contact matching from getEmail to getValue6 on DataRecord. That is a separate rename, but it lands together with this one, so I'll build both together. The contact tree's getUid and renderer renames and the peer menu API's server-core type change belong to the same sweep and have to compile as a unit.

A test should check that nothing observable moves. After a server configuration is applied, the current account should end up with the same peers, bans, header settings, group and container order, and e-mail accounts as before. The invalid-data path should still reset currentConfiguration to a snapshot of the local account. A small check that the new accessor returns the same Account instance the old names did would confirm that the rename doesn't point this class at a different object.